Our presenter factories import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases hide which types are in use and make these classes read differently from ordinary Dagger code. We want them referred to by their plain names everywhere, with behaviour left as it is.

UrlPresenterFactory currently imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It implements Factory2<UrlPresenter> and takes Provider3<UrlRouter> and Provider3<Scheduler>, both in the constructor and in the companion create function. Why the numbered aliases exist is unclear. Nothing in the file imports another type called Factory or Provider, so the alias is not settling any clash. It only adds a step for anyone reading the code. I'll drop the aliases from the imports and write Factory and Provider directly wherever the type appears.

Changing only the import names would leave dangling references, so every use in the class signature and the create parameters has to change too. The sibling factories use the same aliases (VehiclePresenterFactory, MapGardaNiaPresenterFactory, FilterPresenterFactory and others), so I'll fix them the same way to keep things consistent. The types stay identical, so the JVM signatures and get() behaviour should not change. A compile of the module, plus existing DI wiring or tests that call create, should be enough to confirm it.